Proof of delivery currently gets the shared, unqualified text capture use case, so its text capture and overlay are not kept apart from other modes that also use text capture. It should get its own text capture, and its overlay provider should still match the text overlay provider contract.

Today ProofOfDeliveryTextCaptureOverlayProvider takes a plain TextCaptureUseCase and overrides a textCaptureOverlay property that lazily attaches a square rectangular viewfinder. Other modes, such as MedicalTestingEuId and BoardingExperience, are getting their own qualified TextCaptureUseCase bindings. So the proof-of-delivery consumers need the ProofOfDelivery qualifier too. Otherwise they probably resolve to a different, or now missing, binding. That applies to both this provider and ProofOfDeliveryUseCase, and they must get the same instance. If they didn't, the overlay would belong to a capture the use case never starts.

TextOverlayProvider probably now declares getTextCaptureOverlay() as a function, not a property. I keep textCaptureOverlay as a public lazy val, because the overlay controller reads it directly, and add the override that returns it. VanLoadingTextCaptureOverlayProvider gets the same shape. Identity is the edge case here. The controller emits Remove and Add for the overlay, so every access has to return the single lazily built object with its viewfinder set once. A test should check that the property and getTextCaptureOverlay() return the same instance on repeated calls. It should also check that the injected use case is the ProofOfDelivery-qualified one. The DI module that provides that qualifier still needs a look.